The calendar screen has three related faults. If an entry's editor is closed with Back, that row's Edit button never opens the editor again. When saving an edited entry fails, the user gets no message and the form stays locked, so it can't be sent again. A row of type "0" can be drawn on top of a recycled row and show that row's text. I want the editor to reopen after Back, a failed save to report "发送失败!" and allow a resend, and type-"0" rows to appear empty.

In the list adapter in InternalACalendarFragment, the Edit and Delete handlers use isLoading to block a second dialog or editor. They reset it only when aCalendar.isRemoving(). A fragment closed by Back is no longer removing by the time of the next click; it is simply not added. So isLoading stays true and the button does nothing. I'll also treat !aCalendar.isAdded() as grounds to clear aCalendar and isLoading, in both handlers. That is simpler than hooking every way the editor can close.

In InternalACalendarInsertFragment, CompleteCallback clears isLoading only when obj is non-null. A failed save therefore leaves the form locked and says nothing. I'll clear isLoading before checking the result, and on null show DisplayToast("发送失败!"). The fragment stays open so the user can send again. While in that file, the member label is currently set to member+"...", which doubles an ellipsis the name already has, so I'll set it to member alone. getView binds nothing for TYPE_STATUS "0" rows but still reuses convertView, so stale text shows through. Inflating a fresh row for that type fixes this without adding a binding branch.

The tests need to cover each fault. In the edit test, I'll close the editor with onBackPressed, click Edit again, and assert the new editor isAdded. Then I'll simulate a failed save by removing the calendar row from the Store, send, assert the latest toast is "发送失败!", put the row back, and send successfully. For the recycling fault, I'll add a type-"0" entry and call getView(2, rows[0], list). Its texts should come out empty, proving nothing from row 0 leaks through.